Several names in the hull and pressure code don't match what they hold. The solver's per-block output is called "crush depths", but its doc says it is the strain a block can still take per unit of load share. The hull builder then converts that value into an actual crush depth, so the two get confused. The symmetric contact check also calls its arguments low and high, which suggests an ordering it doesn't have. Rename things so each name states its meaning, with no change in behaviour.

RigidLatticeSolver documents its public per-block array as "the strain it can still take per unit of load share; null when the lattice can't be solved". The method is still named crushDepths, though. In RealisticHull I read that array into `strain`, treat each entry as `yield`, and only afterwards turn it into a crush depth: sqrt(value × eCap[i] × REFERENCE_DEPTH_PER_PASCAL) × wallThickness², capped at UNBREAKABLE. So the solver method's name describes the caller's result, not the solver's output. I rename the method to strainReserves and the loop local to `reserve`. The null case keeps mapping to positive infinity and so to UNBREAKABLE.

The method is public, so every other caller needs updating. A project-wide search should find them, and the compiler will flag any I miss. In `touches`, the parameters `lo` and `hi` become `first` and `second`. The Javadoc already speaks of "the first" and "the second" shape, and the function doesn't depend on any ordering beyond which shape must reach the shared face. None of this should change behaviour. Any existing test of crush values should pass unchanged. It would be useful to add one that checks a solvable lattice gives finite depths and an unsolvable one gives UNBREAKABLE.